The parcel readers in `ConversationWithUtterancesParams` no longer build. They call `createFromParcel` directly on `UtteranceClientCursor` and `ContactMethodAndSellerKey`, but those types no longer offer that call on the type itself. The `WithCustomerToken`, `WithContactMethodAndSellerKey` and `WithTranscriptId` variants should compile and restore exactly as before, so conversation parameters still survive being parcelled across process or activity boundaries.

Each variant's creator reads its fields in order. When a nullable cursor's marker int is nonzero, it restores an `UtteranceClientCursor` by calling `createFromParcel` directly on that type. `WithContactMethodAndSellerKey` restores its `ContactMethodAndSellerKey` the same way. Those calls only resolve if the type's companion object is itself the creator. These types probably now expose their creator through a `CREATOR` member, which is the usual Android convention, so the direct calls no longer compile. The fix is to call `CREATOR.createFromParcel` on each of them. The alternative is `parcel.readParcelable` with a class loader, but that would change the wire format: `readParcelable` expects the class name to be written first, while these fields are written inline. It would also break symmetry with `writeToParcel`. Keeping the direct creator call leaves the byte layout untouched.

Nothing else in the readers needs to change. The 0/1 null marker for the cursor, the string, int and long fields, and the trailing `shouldReadFromCache` boolean (any nonzero value reads as true) all stay as they are. I still need to check that the matching `writeToParcel` methods write these fields inline in the same order. A round-trip test should cover each of the three variants, once with a null cursor and once with a non-null cursor, and check that the restored object equals the original, including `shouldReadFromCache`.